The token-callback classes give their outgoing Volley request misleading local names. The map callback calls its request "loginReq" even though it is not a login. Other callbacks use "jsonObjectRequest" or "jsonObjReq". Readers are misled about what each request is. The request variable should get one neutral, consistent name in every callback.

In MapTokenCallback, the method that receives the token builds a MapRequest with method 1, which is POST. It turns caching off, sets a DefaultRetryPolicy of 50000 ms with 1 retry and a 1f multiplier, and queues the request under the "req_login" tag. The local variable is named loginReq, probably copied from the login flow. That name suggests this is a login call when it is really the map request. PastRideTokenCallback, OtpRequestCallback and EmailVerifyRequest repeat the same pattern, and each names its request after a JSON-object type it may not actually be.

I'll rename the local in each of these classes to plain "request". This changes only names, not types, so the declared types stay as they are (Request<String> here, the raw Request in PastRideTokenCallback, and so on). I'm leaving the "req_login" tag and its comment alone, because the tag probably matters to any code that cancels requests by tag, and that code still needs a look. No behaviour changes, so no new test is needed beyond the existing build compiling.